The overflow-menu handlers in WifiFinderActivity build their browser intents with the literal action string "android.intent.action.VIEW". That hides intent and invites typos. The same cleanup is happening across the app's activities, so this one should read the same way. Behaviour must not change.

In the popup menu's onMenuItemClick, the opt_rate case starts an activity with a new Intent built from the raw string "android.intent.action.VIEW" and a Play Store details URI made from getPackageName(). The more_app case builds an Intent from the same raw string, then sets its data to a web URI. Both work, but a hand-typed action string is easy to misspell, and a misspelling would fail only when the user taps the item. The framework constant Intent.ACTION_VIEW holds exactly that value, so using it changes nothing at runtime and makes the purpose obvious. The other activities are being moved to named constants in the same pass, for example LocationManager providers, Toast.LENGTH_SHORT and Log.ASSERT, so this keeps the style consistent.

I keep the switch structure, the URIs and the break statements as they are. I'm not adding a shared helper here, because that goes beyond a readability cleanup. No test is really needed. At most, a check that each menu item still fires an ACTION_VIEW intent with the same data URI.